The UI code in this package compares against bare numbers: SDK level 5, key code 4, result code -1, background colour 0. A reader has to know Android's internals to follow these checks. They should say what they mean, so the intent is obvious and typos are less likely. Behaviour must not change.

In ContactPickerActivity, the picker finishes with setResult(-1, ...), which carries the chosen contacts under "invitewiz.k4". Its onKeyDown checks SdkInfo.sdkInt < 5 && keyCode == 4 so that onBackPressed runs by hand before Eclair. The comment explains this, but the literals do not. Android already has names for these values: RESULT_OK is -1, Build.VERSION_CODES.ECLAIR is 5, and KeyEvent.KEYCODE_BACK is 4. I'll use those names and import android.os.Build. The values are identical, so the condition and the result code do not change. Adding more comments would be the weaker fix, since comments drift and a named constant cannot.

The same pattern shows up in ItemListActivity, InviteListActivity and ContactAdapter. ContactAdapter also has setBackgroundColor(0), which is Color.TRANSPARENT. I'll change those too so the whole package reads the same way. It is worth a look for any other bare SDK or key numbers left behind. This is a pure refactor, so no new test is needed. Any existing check on the pre-Eclair back handling should still pass.